Audio tracks that can be downloaded get no download options in their long-press context menu. There is no way to download, download and play, cancel a download, or delete a downloaded copy. Also, when the audio cache service broadcasts an update, the screen does not resync its cache state, so shown download status can go stale.

Right now the context menu builder adds alarm and share entries behind their flags and stops there. It never checks whether the selected item is downloadable. The AudioCacheServiceReceiver's onReceive has an empty body, so cache service broadcasts do nothing. I want to add four entries when item is non-null and isDownloadable(): download and play, download, cancel download, and delete download. They use group ids 11, 12, 13 and 19 and pass the same selected position the other entries use. The null check matters because the item may not resolve. The handler that acts on those group ids probably still needs a look so each selection is routed properly. The sibling activity gets the same entries, so the two screens stay consistent.

For the receiver, I would rather rerun the existing CacheSyncTask than add new refresh logic. If a task is already running, I cancel it first, so a burst of broadcasts doesn't stack up parallel syncs. Then I start a fresh task with the activity reference set and execute it. A test should check two things. The menu shows the download entries only for downloadable items. A second broadcast cancels the earlier task before starting a new one.